The version record a reader returns stores its fields under names that do not match what they hold. The "PV" response field comes back through getPageSize, "UF" through getOwner, and "BA" through getPageCount. Callers have to know that getOwner means firmware version and getPageCount means Bluetooth address. That is error-prone and makes call sites like firmware checks and Bluetooth name lookup misleading to read. The record should expose these values under accessors named for what they are: protocol version, firmware version and Bluetooth address. All existing callers should keep getting the same data.

Right now VersionRecord parses the response line by prefix and stores three values in misnamed fields. "PV" goes into pageSize, "UF" into owner, and "BA" into pageCount. The comments in the parser already admit this, saying for example that the "UF" field is what getOwner returns. reset() clears each of these to "" so the getters return an empty string rather than null before a response arrives. The names are not leading to wrong data, only to confusing code. TSLHelper calls setFirmware(record.getOwner()) and setProtocol(record.getPageSize()), ModelProfile parses getOwner() as a firmware version, and Reader treats getPageCount() as a Bluetooth name.

The fix is a straight rename. The fields become protocolVersion, firmwareVersion and bluetoothAddress, along with their private setters, the public final getters, the calls in reset() and the parser comments. I could add new getters and keep the old ones as deprecated aliases. But the known callers are few, and keeping both would prolong the confusion, so I'll rename outright and update every call site. The other response fields (name, the two-letter setters like setAs and setUb) already read fine or are out of scope, so I leave them alone.

Behaviour must stay identical. The same prefixes must map to the same values, still trimmed, and reset() must still clear all three to "". The Reader call site assigns the result to a variable named btName and stores it as key.btName. The value it fetches is the "BA" field, which now reads as a Bluetooth address. I keep that mapping as it is, since the value doesn't change. Whether btName is really meant to be an address probably deserves a separate look rather than a silent change here. ModelProfile's null check on the firmware value still works, though after reset() the value is "" rather than null. That holds before and after the rename.

Beyond TSLHelper, Reader and ModelProfile, I still need to search the project for any remaining uses of getPageSize, getPageCount or getOwner, since the compiler will flag them anyway. A test should feed a record lines with the PV, UF and BA prefixes. It should then assert that getProtocolVersion, getFirmwareVersion and getBluetoothAddress return the trimmed suffixes, and that after reset() each returns "".